In InstalmentConfirmFragment, the code that fills the instalment summary and builds the confirmation request parameters uses throwaway local names like textView, textView2, string, format, str and str2. These names say nothing about what each value holds, so the tenor and amount display and the refNo and amount request parameters are hard to follow and easy to mix up when edited. I want these locals renamed to say what they mean, with the screen output and the request contents staying exactly as they are today.

In the confirm fragment, the display block takes the instalment amount view and sets it to "$ " followed by statementInstalmentAmount. It then takes the tenor view and fills it with the si_tensor_month string formatted with instalment2.getTenor(). The locals there are textView, textView2, string and format. In the request-building block, str holds refNo and falls back to an empty string when it is null. str2 holds statementInstalmentAmount and gets the same empty-string fallback inside a ternary. The names are the only problem. A reader has to trace each assignment to know which view or parameter is meant, and "string" and "format" shadow common words, so they invite mistakes.

I'll rename only these locals: amountView and tenorView for the two TextViews, tenorFormat and tenorText for the resource string and its formatted result, and refNoParam and amountParam for the two request values. I could inline everything instead, for example tvTensor.setText(String.format(...)) or params.put("refNo", refNo != null ? refNo : ""). That would also remove the noise, but it changes the shape of the code more. Keeping the same statements with better names keeps the change purely lexical and easy to check. I'll leave the null-to-empty handling as it is, with the if-block for refNo and the ternary for the amount, because the comment there documents that behaviour.

No other code is affected, because the names are local to these two methods. Nothing observable should change. The amount text should still be "$ " plus the amount, and the tenor text should still come from the same format string. refNo and statementInstalmentAmount should still be sent as empty strings when null. A test, if one exists or gets written, should pin down those two empty-string fallbacks and the formatted tenor text.